The hex strings we build from MD5 digests come out lowercase, including the open payload in the Bluetooth socket opener and the value from CryptoUtils.encrypt. They should be uppercase and match the hex format of the shared ByteUtil library, so every component formats digests the same way.

Right now BtSocketOpener turns each MD5 digest into text with HexUtils.toHex, both inside the digest chain and in the final "OPEN0001|" payload string. CryptoUtils.encrypt uses the same helper, and its doc says the result is lowercase hex. I want the digest text to use ByteUtil.encode from the jiarbleaar library instead, which gives uppercase. The reason is that this text feeds both the hashing and the payload, so its letter case matters, and it should agree with the library.

I could change HexUtils.toHex to emit uppercase, but other callers may depend on lowercase. Calling the library's encoder directly keeps a single definition of the format. Uppercase hex has the same length as lowercase, so sizing buffPayload from strPayload stays correct. I will update the CryptoUtils doc to say uppercase, and the other HexUtils callers still need a look. A test should use a fixed address and check that the payload's hex part is exactly the uppercase ByteUtil encoding.